The destroy handler in ZJVideoPlayerPresenter is marked with an annotation under an unclear name, `kx`, instead of the standard AndroidX lifecycle annotation. Because of this, the lifecycle machinery may never recognise it, and the event subscription may not be cleaned up when the owner is destroyed. The handler should be declared with the standard AndroidX lifecycle annotation for ON_DESTROY.

Right now `onDestroy` overrides the parent in PlayerPresenterZ and carries `@kx(Lifecycle.Event.ON_DESTROY)`. It calls `super.onDestroy()` and then deals with `eventDisposable`, an `mse` instance. The `kx` name is unclear. Lifecycle observers in AndroidX are found through `androidx.lifecycle.OnLifecycleEvent`, so the fix is to mark the method with that annotation, import it from androidx.lifecycle, and drop the `unnamed.kx` import. I could keep `kx` and try to make it behave like the real one. That would only help if something reads it, and that is hard to confirm. The standard annotation is what the lifecycle library and its processors actually expect.

The method body stays the same, so disposal behaviour doesn't change. What changes is how the callback gets registered. Other files probably use `kx` the same way, including the parent presenter, and need a look so all the callbacks agree. A test should pin down that destroying the owner calls `onDestroy` exactly once and disposes `eventDisposable`.